Colours, shapes and route names are repeated as literals across the app instead of coming from the shared theme and route definitions. One example is the contract card's blue "upcoming" status colour. When a theme value changes, these copies drift out of sync. They should all use the central definitions.

In ContractCard, statusColor maps ACTIVE to SuccessGreen and EXPIRED to DangerRed, both from the theme. UPCOMING alone is a hardcoded Color(0xFF1D4ED8). If the palette changes, that card keeps the old blue, and it probably no longer matches the upcoming badge text elsewhere. I'll point UPCOMING at the theme's BadgeUpcomingText and add the import. That token probably needs checking in the theme file, or adding there with the same value. The card's visible colour should stay the same. I'm not inventing a new contract-specific token, because the badge colour already expresses "upcoming".

This belongs to a broader cleanup. The report PDF paints should use TextPrimary and BrandText through toArgb(). AppShapes should reference InputShape, CardShape and ButtonShape, so the comment warning about duplicated radii can go. Route strings should become Routes constants, and the SDK check should use VERSION_CODES.TIRAMISU. A test, or a visual check, should confirm that each status still renders its expected colour.